Several Robolectric tests clear FileProvider's static root cache by hand with the same copied reflection block, and some tests that hand out FileProvider Uris do not clear it at all. Stale roots from an earlier test's storage folders can then break a later test. Every test that relies on FileProvider roots should start clean in the same way, without duplicated reflection code.

FileProvider keeps the roots it has read in a static map, sCache, that lasts for the whole JVM run. Each Robolectric test gets new storage folders, so a root cached by one test points at folders that a later test no longer uses. PrintImageTaskTest, ExportTest and FileProviderPathsTest each work around this by reaching into sCache with reflection and clearing the map. Each copy also needs its own imports of Field and Map. FsUtilsInitTest does not clear the cache, even though it checks that FileProvider serves the cache folder.

I'll move the reflection into one small public helper in the test sources, FileProviderRoots.forget(), which throws ReflectiveOperationException. The three existing tests will call it, and their Field and Map imports go away. FsUtilsInitTest also needs it. That test has a second problem: androidx.startup runs each initializer only once per JVM, so it should also reset AppInitializer's sInstance.

Separately, the crash-handler restore now done in EditorStartTest's @After should become a Surefire run listener, so that every test gets the handler back. That listener probably still needs to be registered in the build configuration.